The RFID scanning fragments each keep an int field named `order` that has nothing to do with ordering. It counts read callbacks, including duplicate EPCs, so the timer can decide how fast the scan icon spins. In a module that is full of orders (outbound orders, preloaded orders, order products), the name misleads anyone reading the speed logic. Please give this counter a name that says what it holds, consistently across all the scanning fragments, without changing any behaviour.

In this fragment, `order` is set to 0 in initData. It is incremented once per OnFinish callback, before any duplicate check, so repeated EPCs also count. The TimerTask reads it and calls setAnimDuration(1000) when it is above 10, or setAnimDuration(5000) when it is between 0 and 10. setAnimDuration then puts it back to 0. The field is really a per-tick read counter, and the Chinese comment above it already says as much ("读取计数，控制动画速度"). Yet the name collides with the order concept that runs through this class and its parent detail screen.

I'm renaming it to `readCount` everywhere it appears: the declaration, the reset in initData, the increment in OnFinish, both comparisons in the timer task, and the reset at the end of setAnimDuration. The existing comment about cross-thread access names the field, so it needs updating too. I'm not wrapping it in an AtomicInteger or adding synchronisation. The unsynchronised access between the Timer thread and the UI thread is real, but fixing it is a behavioural change and belongs in its own piece of work. This task is only about naming.

The same copy-pasted pattern exists in the inbound and outbound case, box and mixed fragments, and probably in others, so each of those gets the identical rename to keep them consistent. A project-wide search for `order` used as a counter next to setAnimDuration should catch any I miss. No test should change: the thresholds, durations and reset points stay as they are. A compile plus a quick scan session to confirm the spin still speeds up under heavy reads is enough.